The test for the routed page opened from a home route item only checks that the page activity comes up and shows the server's "Puzzle" item. It never checks the page header, so a routed page showing a blank or wrong title would still pass. The test should require that the routed page's title shows the page's name, "Home", as served for pageid=1.

Today WorldPageDataActivityTest taps a route item, waits, and asserts two things: WorldPageDataActivity is in the foreground, and a view matching "Puzzle" exists in its decor view. Then it goes back and taps the index route item. Nothing looks at the header, so the page's name coming from "action=pagedata&pageid=1" is not covered. I want the test to hold the title to that name too.

The plan is to find the view by its id name "title_tv" with the same app.find helper used for "Puzzle", cast it to TextView, and compare its text to "Home". This needs an import of android.widget.TextView. I am assuming "Home" is the name the StandInServer route gives for pageid=1, and that the activity's layout names its header "title_tv". Both are worth confirming before relying on them. I check the text exactly rather than only that the view exists, because an empty title is precisely the failure I want to catch. The class doc comment should also say that the routed page is titled with the page's name. The index half of the test stays as it is.